The refund-application screen still repeats boilerplate that the rest of the "my" module is dropping. It reads the logged-in user id straight from shared preferences with a cast, casts each EditText by hand to get its trimmed text, and builds the refund-type row itself before clicking its first child to preselect it. The refund detail, evaluate, study-time and team screens are moving to shared helpers for the same jobs. This screen should move too, so that it keeps working as before and stays consistent with those screens, with less code to keep in line.

In the submit path of GoodsApplyRefundActivity, the user id comes from `(Integer) SPUtil.get(this, SPKey.SP_USER_ID, 0)`. The amount and remark come from casting `findViewById` results to EditText, then reading, stringifying and trimming each one. In `refundTypeData` I grab `ll_refund_type` as a LinearLayout, fill it with `MyPages.choices`, then call `getChildAt(0).performClick()` so a type starts selected. The reason row uses plain `choices` with no preselection.

The sibling screens now call `MyPages.userId(this)` and `MyPages.text(...)`, so I'll use the same calls here. I'll swap the type row to `MyPages.tabs`. I take that to mean choices plus a first-item click, but I still need to check that it preselects the first entry and sets `type` through the callback. If it doesn't, submitting without touching the type row would send an unset type. The reason row stays on `choices`, because the existing guard already shows the pick-reason toast when nothing is chosen.

After the switch, the LinearLayout, SPKey, SPUtil and List imports are unused and can go. EditText is still imported, and I'll see whether anything else in the file uses it. One edge case is an empty type list from the server. The old `getChildAt(0)` would hit a null there, and I should make sure `tabs` handles it. A test should check three things: after `refundTypeData`, `type` equals the first entry. Submit passes the stored user id and the trimmed field text to `getRefundSubmit`. And a missing reason still produces the toast without a request going out.